When a text page such as the about page has more lines than fit on the screen, the block is centred vertically, so its top and bottom lines fall off the screen and cannot be read. Long pages should open showing their first line, and the player should be able to move through the text with the up and down keys until the last line is visible.

TextPage.paint lays the lines out from y = (getHeight() - totalHeight) / 2. For a short body that centres the block. When totalHeight exceeds the canvas height, y goes negative, so the first lines are drawn above the screen and the last ones below it. The canvas handles no keys, so nothing can be done about it. I'll keep the centring for short pages and clamp the starting y at 0, so a tall page begins at its top. I'll subtract a new scroll offset, kept in a field. A keyPressed override maps the key code through getGameAction. UP lowers scroll by one line height, down to 0. DOWN raises it, capped at lineHeight * lines.length - getHeight() and never below 0. Then it repaints. On short pages the cap is 0, so the keys do nothing.

Using game actions rather than raw key codes means phone keypads and arrow keys both work. The test should build a page taller than the screen. It should check that the first line is inked at the top and the bottom rows are blank. After enough DOWN presses, the last line should appear at the bottom. The existing about-page check still has to pass.